The sign-up screen's view model has fallen out of step with the rest of the auth feature. It is still built by hand while the sign-in and onboarding view models are being moved to Hilt injection. It points at old packages for the auth event type and the user repository. Several of its click handlers have names that do not match what they call. It shows and hides the loading state on the wrong network result variants. The screen should be injectable like its siblings and compile against the current shared APIs. Its handlers should describe what they do, and loading should follow the same result convention as sign-in.

Right now SignUpScreenViewModel is a plain class with a constructor. It imports AuthEvent from an old package and UserRepository from userdata. The sibling view models (SignInScreenViewModel and OnBoardingAuthViewModel) are becoming @HiltViewModel classes with @Inject constructors. They take AuthEvent from the shared com.dorvodex.android.features.auth.presentation.event package and UserRepository from app.search.domain. If sign-up stays behind, the screens emit different event types and cannot be provided the same way. So I annotate this class the same way and switch both imports. The constructor parameters stay as they are, so Hilt still needs bindings for each of them, including AuthenticationViewModel2, AuthStateFactory and the analytics tracker. Those bindings need a look in the modules.

The shared event type uses different names. Loading(isLoading) replaces LoadingChanged. After a successful sign-up the credentials go out as SmartLockSave instead of SignUpSuccess. Its email and password fields are the same ones taken from model.formState. Anything collecting sign-up events will have to match on these names. The state mapper also changed shape: createSignUpState takes loginFormData rather than formState. The screen on AuthenticationViewModel2 is now set through setScreen(config.fromScreen) rather than by assigning a property.

The handler names are the part that hurts readers. onSocialSignInClicked forwards to onNotNow. onBackClicked forwards to onTermsClicked. onBannerDismissed actually toggles password visibility. I rename these to onPrivacyPolicyClicked, onTermsOfServiceClicked and onToggleRevealPassword, and point the first two at openPrivacyPolicy and openTermsOfService. That matches the handler names OnBoardingAuthViewModel and SignInScreenViewModel are moving to. The composables calling the old names must be updated in the same change, or the build breaks. Every caller needs checking so that, for example, the privacy-policy link does not end up wired to the terms handler.

The result collector in emit is the behavioural fix. It currently shows loading on Result.Loading and finishes on Result.Success. Sign-in handles this differently: its comment says loading is shown on Success and hidden on Loaded, and it emits AuthEvent.Loading(true) on Success. I follow that convention. On Success, sign-up shows loading. On Loaded, it hides loading, tracks trackEmailSignUpSuccess and emits SmartLockSave. On Error, it hides loading and applies withError with value.cause. Any other variant is still ignored. The doc comment above emit still lists Loading among the handled results and probably needs rewording. If the create-account flow emits a different sequence than login, this mapping would be wrong, so CreateAccountUseCase's emissions deserve a check.

A test should feed the collector Success, then Loaded, and assert the following. Loading(true) is emitted and the view state shows loading. Then Loading(false), the analytics call and SmartLockSave are emitted with the form's email and password. A separate case feeds Error and expects Loading(false) and the error state, with no SmartLockSave. The renamed handlers should each be checked to call the intended AuthenticationViewModel2 method. onToggleRevealPassword should flip the reveal flag through the mapper.